The quick-action management screen is written against a fragment base class and lifecycle methods with opaque names (a.b.c.a.i, b0, i0, y0, J, m). It also reads and writes shared panel and connection state through a Globals holder. So nobody can tell which callback is onAttach and which is onResume, and the screen does not line up with the support-library fragment API the rest of the app is moving to. The screen should use the standard support Fragment and its lifecycle callbacks, and take its shared state from the connection task fragment, with no change in what the user sees.

Right now ManageFragment extends a.b.c.a.i and overrides b0, i0 and y0. Only the inline "//onAttach" comment hints that b0 is the attach callback. The others I have to infer from their signatures: i0 takes an inflater, a container and a bundle, so it is the view-creation callback, and y0 runs at resume time and records the current screen. String lookups go through J and the host activity through m(). The history button reads Globals.panelData and clears accessGranted, logWrapped and logIndex. It then sets ReqOrder to "C" and ReqValue on Globals.connection, tags requestOrigin as "C" and calls historyRequest. The smoke redirect is wired only when Globals.getCommandsOfType(SMOKEGEN) is non-empty, and the silent-mode link sets panelData.silentMode before switching to tab 5.

The root problem is that these names do not match the framework API. That makes the lifecycle hard to follow, and it ties the screen to the Globals holder when the connection state now belongs to ConnectionTaskFragment. The sibling fragments (PhotoListFragment, PhotoFragment, ForceInsFragment) are getting the same treatment. ManageFragment has to follow the same pattern so the app compiles and reads consistently.

I could keep Globals as a thin forwarding layer and only rename the lifecycle methods. But that keeps two ways into the same state, and the other fragments already go straight to ConnectionTaskFragment. So I extend android.support.v4.app.Fragment and override onAttach, onCreateView and onResume. I swap J for getString and m() for getActivity(), and read panelData, connection, getCommandsOfType and the screen marker from ConnectionTaskFragment, using AlarmPanel as the panel type. Some target fields there have names whose link to the old Globals ones is unclear: ReqValue is filled from pollIntervalText, the request origin goes into currentKey, and the current screen into dataHolder. I still need to check that each of these really holds the value the old code used, especially the ReqValue sent with the history order. A wrong mapping would change the request without any compile error.

There are edge cases to watch. onAttach has to keep its instanceof Activity check and the cast to ManageListener inside the try. The click handler's getActivity() can return null if a tap lands after detach, the same exposure m() had. The history reset must still run before historyRequest, so the reply fills the log from index 0. Every super call has to target the real framework method, or the support library will throw for a missing super.onResume or super.onAttach. Screen.MANAGE must still be recorded on every resume, not only the first. I also need to look at where the host activity reads that screen marker and the request key, and make sure they read the same ConnectionTaskFragment fields.

A test should check that attaching to an activity that does not implement ManageListener still fails the way it did before, and that resuming the fragment sets the screen marker to MANAGE. Tapping history while connected should clear the three log fields, set ReqOrder to "C" and the origin key to "C", and call historyRequest once. Tapping it while disconnected should only show the comConnAbsent toast. The silent-mode link should set silentMode to TRUE and switch to tab 5, and the smoke redirect should be wired only when a SMOKEGEN command exists.